The CExt GC test builds its wrapped objects with Object#tap and a block. That ties a test about handle marking and rb_gc_guard to an unrelated core method. The objects should be built with plain statements, so the test checks only marking and guarding.

The test wraps two objects through host.wrap and forces a GC with Primitive.gc_force. The first has @v set to 7 and is kept through the mark-function owner. The second has @v set to 8 and is kept by rb_gc_guard inside a host function. Both are made with Object.new.tap and a block. If tap or block dispatch misbehaves, this test fails for reasons that have nothing to do with mark lists. Other tests are being trimmed the same way, down to features that are really supported.

I will use a local, an instance_variable_set call, and the local as the last expression, with the same @v values as now. One thing to check: the local o must not stay reachable after each eval returns. If it did, the object would survive gc_force without the mark function or guard, and the test would pass for the wrong reason. The asserts should still read back 7, and 8 for the guarded object.